When a character slot shows a partner, the avatar does not face the way its side requires. This happens for customized partners and when no partner is given. Both cases should show the right base model for the current gender, with customization applied, and turn it to face correctly for its side.

Today applyItem handles a null partner by setting the model to the side's skeleton data from CustomizationService. For a plain partner it loads the gender base data and then applies customization to preview.getSkeleton(side.mirrored). So the side choice is folded into which skeleton gets customized or which data gets loaded. Nothing sets how the avatar actually faces, which is probably why avatars on one side come out facing the wrong way. I'd rather split it up. Load the gender base data, meaning the partner's gender or, for null, the service's current gender. Then apply customization to the preview as a whole. Then call CustomizationService.setAvatarFlip(preview, side) as a separate step. That keeps the flip in one place and avoids tying customization to a mirrored skeleton.

The NPC branch needs a look to see whether it also needs the flip. Callers like TutorialDialog should use applyItem and not setCharacter. Tests should pin down a few things: the null partner gets the current gender's base model and is flipped for LEFT and RIGHT, and a customized partner keeps its customization after the flip.